The call participant item view model no longer fits the project's shared helpers. The label, model-conversion and hash-combining helpers it relies on have moved to other utility objects, and the old way of reaching them is being retired across the codebase. This file needs to call the helpers where they now live, so it builds with the rest of the project. Nothing users see should change: participant labels, the "team member via inbox" text, avatar and model lookup, and hashCode values must stay exactly as they are.

Today CallParticipantItemViewModel calls `combineLabel()` as an extension on the forwarding or inbox object. It does this in two places: when building the forwarded label for a group, and when formatting `call_participant_team_member_via_inbox` for a shared group inbox. It turns a member into its model with `it.toModel()` inside the fallback chain, which ends in the contact or an `UnknownParticipant`. Its `hashCode` folds in `roomId.value`, `isInMenu` and `isGroupCall` through `CodeHelpers.addHash` and `CodeHelpers.addBooleanHash`. The project is consolidating these helpers. Other classes such as ToggleReaction, CallListRowActionContext and BulkActionAvailability are switching their boolean and string hash helpers to `StringUtils`. The label and model helpers are now reached as static calls on `AppUtils`.

I'll do a direct call-site swap and leave the logic alone. `AppUtils.combineLabel(forwarding)`, `AppUtils.combineLabel(inbox)` and `AppUtils.toModel(it)` take the receiver as an argument. `StringUtils.addHash` and `StringUtils.addBooleanHash` keep the same argument order: the running result, then 31, then the value. Rewriting the hash by hand or adding local extension wrappers would only add drift. Not everything leaves `CodeHelpers`, though. RelativeArcTo still uses `CodeHelpers.hashFloat`. So I only move the helpers this file actually uses, and I still need to check that its imports resolve.

The key thing to preserve is `hashCode` output. The nesting, the multiplications by 31, and adding `participant`, `onRemove` and `onClick` in place must all stay the same. A test should check two things. First, equal view models still hash equally, and toggling `isInMenu` or `isGroupCall` still changes the hash. Second, a group forwarding and a group shared inbox still produce the same combined label text as before.